Resolving a typed address and fetching the device's current location both end the same way in the house edition screen: a found location becomes the house location and is drawn, and a failure is reported as an address error. Only the current-location request, though, should clear the "loading current location" state. Today the address path reaches that by running the current-location handling and then putting the flag back, which is indirect and can overwrite a flag change made during the handling. I want each path to leave that flag alone unless it is the current-location request itself.

Right now mLocationCallback holds the real handling. In onSuccess, onError and onConnectionError it sets mLoadingLocation to false. It then either stores the location on mHouse and draws it, or calls onErrorResolvingAddress on the view, or passes the error to the base class. mAddressCallback is a separate BaseInteractorCallback that saves mLoadingLocation, calls the matching method on mLocationCallback, and then writes the saved value back. This save-and-restore is the weak point. Any change to mLoadingLocation made while the delegated call runs, for example by a view method that reacts to the new location, is overwritten by the stale copy. It also means address connection errors run through mLocationCallback's base handling rather than the address callback's own. The intent is only "address results don't end the current-location request", so the code should say that directly.

I plan to build both callbacks from one private factory that takes a boolean saying whether the callback belongs to the current-location request. Each of the three methods clears mLoadingLocation only when that boolean is true. Everything else in the handling stays shared: setting the location on mHouse, drawing it, reporting the error to the view, and calling super.onConnectionError. This keeps the shared behaviour in one place, as the delegation tried to, without needing to undo anything afterward. Each callback is also built with mView.get() like before. I considered moving the flag handling into the methods that start each request, but the flag has to be cleared when the request completes, and that happens in the callback.

A test should cover an address resolution that succeeds, fails, or hits a connection error while a current-location request is pending. In each case mLoadingLocation should still be true, and the house location or the error report should still happen. The same three outcomes on the current-location callback should clear the flag.